The JMS send correlation tracer keeps a lookup of which argument holds the message for each probe method. That lookup is shared by all instances but is not safe under concurrent access, which can corrupt it when several threads send JMS messages at once. It should tolerate concurrent use.

JMSSendCorrelationTracer keeps a static positionMap, a plain HashMap, that maps a probe method descriptor to the argument index (0 or 1) holding the message. Its comment says it is shared by all instances. Tracers run on whatever threads are sending JMS messages, so several threads can read and write this map at the same time. An unsynchronized HashMap can lose entries or corrupt its internal state when written concurrently, and readers can see inconsistent data.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap so that each get and put is synchronized. I could use ConcurrentHashMap instead. However, the synchronized wrapper keeps the current HashMap behavior, including null handling, which may matter if code probably calls get and checks for null. A check-then-put sequence can still race, but both threads should compute the same index, so a duplicate put does no harm. Any code that iterates the map would need manual synchronization; I still need to check for that. A test should hit the tracer from many threads and confirm that every descriptor resolves to the correct index.